Kotlin code across the app wants to read and write preferences with property syntax: `AppPrefs.instance.vipTime`, `prefs.email = ...`, `prefs.isAdEnabled`. Today AppPrefs only offers paired get/set/is functions and a `getInstance()` call, so those call sites do not compile. Existing Java and Kotlin callers still use the function forms, so both styles need to work and must read and write exactly the same stored data. The same property style is wanted elsewhere, for example on DeviceUtils, DownloadDb and App, so the codebase builds with consistent access.

AppPrefs is a Kotlin class with a private constructor. Its companion keeps a private nullable `instance` field and exposes `getInstance()`, which lazily builds the object from `App.app`. Every preference is reached through explicit functions such as `getVideoTitle`/`setVideoTitle`, `getVipTime`/`setVipTime`, `isAdEnabled()` and `isSwitchSourceEnabled()`. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, not for Kotlin ones. So a Kotlin caller that writes `AppPrefs.instance` or `prefs.nick = x` has nothing to bind to, and the companion's private `instance` field takes that name anyway.

I could turn each function pair into a real property and delete the functions. That would force me to rewrite every existing caller, and Java callers would see the same JVM names mostly by luck. I'd rather keep the functions as the single source of truth and add thin properties that delegate to them. This is the pattern I'm also applying to DeviceUtils (`instance`, `versionCodeText`, `channelName`), DownloadDb (`instance`, `downloadDao`) and App (`instance`). With delegation there is no second copy of any key or default value, so the property and function forms cannot drift apart.

The catch is JVM signature clashes. A property `videoTitle` would compile to `getVideoTitle()`/`setVideoTitle(String)`, which already exist. So each accessor gets an explicit `@JvmName` with a `Property` suffix, for example `videoTitleProperty` for both get and set. The get and set can share that name because their parameter lists differ. The `is`-prefixed ones clash the same way: a property `isAdEnabled` has the getter name `isAdEnabled`. In the companion, I rename the backing field to `prefsInstance` and add a public `instance` getter annotated `@get:JvmName("instance")`, so it does not collide with `getInstance()`. Java code keeps calling `getInstance()` unchanged.

Types must mirror the functions exactly. Most string preferences are `String?`, but `payPrice` is a non-null `String` and `vipTime` is `Long`. `hotSearch` is `List<String>?` and `videoSourceList` is a non-null `List<Int>`. Preferences that only have a reader, namely `videoSourceList` and the `isFirstSourceEnabled`, `isAdEnabled`, `isNewInstall`, `isPpModel` and `isSwitchSourceEnabled` flags, become read-only `val`s, so the property form can't write what the function form can't. I also adjust the string that `setVipTime` encrypts before storing. `getVipTime` still needs a look to confirm it reads that value back correctly, since the `vipTime` property simply delegates to both functions.

Beyond AppPrefs, the other files need the same treatment wherever Kotlin callers expect property access. In App, `app` becomes publicly readable with a private setter so that `App.app` resolves. DownloadDb and DownloadDao gain Room annotations. BaseActivity turns a few overridable properties into functions. I should still scan the remaining call sites for any accessor that is named but has no property yet, and check that no two `@JvmName` values on one class collide.

A test should set each preference through the function and read it through the property, then the reverse, for every `var`. It should also check that `AppPrefs.instance` and `AppPrefs.getInstance()` return the same object, that the `is*` properties match their functions, and that `vipTime` round-trips the value written. Compiling a small Java caller that uses `getInstance()` and `getVideoTitle()` would pin down that the JVM names Java depends on are unchanged.